The "Me" tab's upgrade flows have no end-to-end coverage yet. A merchant can raise their level three ways: by paying the upgrade fee from the upgrade screen, by buying upgrade goods with a delivery address, or through the older level-list screen. Each one creates an order and sends the user to a payment screen. We need tests for all three: the right order with the right amount and type, the right payment screen, and a level that rises only once the order is actually paid. Regressions in any of these cost users money or leave them at the wrong level.

The test class already covers earlier "Me" jobs against the in-process TestServer, using its helpers: meTab to log in and open the tab, open and started to launch and inspect activities, text and set for views, and confirmDialog for pickers. The upgrade entry points still have no tests. They are my_ll_upgrade on NewMyActivity, which leads to New_MyUpdateActivity, plus PurchaseUpgradeActivity and the legacy UpgradeActivity. I am adding a "job 30" block of three tests, each logged in as its own number (13913000005, 06 and 07). That way orders and level changes in the shared store cannot leak from one test into another.

The first test follows the fee path. The upgrade screen should show the current level as "张三 商户", the next level as "分销商", and the limit text. After to_fee_up there should be an order in server.store.orders under the "no" extra, with money "99.00" and order_type "3". UpdatePayTypeActivity should receive the same values. On that screen I pin two of the listed ways. Position 2 opens PayActivity with the yeepay submit URL and order_type "3". Position 0 opens QRPayActivity. I fetch its url as a payer would, and the page must say the order does not support QR payment.

The point that matters most comes next. While the order's status is "0", logging in again must still show "商户". Only after the test marks the order paid in the fake store should a fresh login show "分销商", with the stored login profile's level id at "2". The level must follow the payment state, not the order's existence. Checking the saved SpManager data as well as the label catches the case where the view updates but the persisted profile does not.

The second test covers upgrade goods. Pressing purchase with nothing selected must toast "请选择要购买的商品". To pick the item I walk the grid adapter's views, match the name "升级礼包·红酒", and press its select icon. Going through the adapter avoids relying on a fixed position. The totals should then read "2" and "299". The order form gets id "802" and shows "￥ 299". Submitting without a region must toast "请填写省市区". After confirming the province picker and filling in an address, the pay screen opens with update_type 2. The stored order must hold money "299.00", order_type "3", status "0" and province "北京市". That shows the address actually reaches the order.

The third test checks pricing above the first step and the legacy path. I put the user at level 2 with a fee of 99.00 on their profile. The next level shown must be "经销商", and the fee path must charge "399.00", which is the 299 fee plus the 100 deposit, not just the fee. On UpgradeActivity the list should have two entries, starting with "代理". Choosing the second must show "￥299.00 + ￥100.00(风险金)". Going next must create an unpaid order, found under the "sn" extra, with lfid 3. OrderActivity's pay button must then open YBPayActivity with is_tft set and order_type "3".

Network work is asynchronous, so every step that waits on the server uses TestServer.idleUntil on an adapter, a view's text or a started activity rather than idling once. No production code changes for this. If the fixtures lack any of these users, levels or goods, that still needs a look in the server data rather than being faked in the tests.